Several failure paths in our network call handling either crash or go silent. A carousel entry whose text ends in a colon, such as "Offers:", stops parsing altogether. A text-to-speech reply whose status is not "success" returns without notifying the listener. An access-token reply with an empty token calls neither the success nor the failure callback. As a result, callers wait for a callback that never comes. Every one of these cases should now reach the caller's listener or degrade gracefully. The handling-response list should also be built from the same response text as the messages beside it.

Four separate paths in RetrofitCall need fixing. In the title parsing, S_T is split on ":" when it contains a colon. When there is exactly one part after the category, the code reads arrOfStr[1]. Java's split drops trailing empty strings, so "Offers:" yields a single element. Indexing 1 then throws, and per the existing comment, parsing stops. The same pattern appears in a second parsing block further down, so both places need the same fix. I'll guard the index: take arrOfStr[1] when the length is greater than 1, and otherwise use an empty title. That keeps "Offers" as the category and lets the rest of the list parse. I'd rather not skip the item, because the category is still meaningful. The multi-colon branch that rebuilds the title with a StringBuilder is left alone.

For text-to-speech, a parsed TextToSpeechModel with a status other than "success" currently just returns. I'll call listener.onTTSFail with the MAPPING message, built from response.code() and cfRay, before returning, guarded by a null check like the other calls. MAPPING seems the closest existing category for a reply that parsed but doesn't mean success, so I won't add a new one. The no-log behaviour stays as it is, and I'll update the comment to say so.

For the access token, a non-empty token calls onAccessTokenSuccess, but an empty one falls through with no callback. I'll add an else branch that calls onAccessTokenFail when the listener isn't null. A missing token still throws on isEmpty() and lands in onAccessTokenFail through the existing catch path. Both absent-token cases therefore end the same way.

In the success branch that builds both lists, messaging comes from responseString while handlingResponses comes from response.body(). responseString is probably derived from the same body. Feeding responses(responseString) keeps the two lists built from one identical text, so they can't diverge if body() differs or is read twice. I should confirm that responses accepts a String there.

Tests should pin down several things. "Offers:" should produce category "Offers" and an empty title in both parsing blocks, without aborting the list. A TTS status such as "error" should call onTTSFail exactly once with the MAPPING message. An empty access_token should call onAccessTokenFail once, and never the success callback. A null listener should cause no exception in any of these paths.